Callers who hold a catalog have no single way to get the attributes it uses as CategorySpecAttrib objects, in spec order. That covers the attributes of the catalog's own spec, and separately the attributes of the specs of its category hierarchies. Today each caller walks the spec nodes itself and decides on its own whether to keep the root node and the grouping nodes. The results are inconsistent and the same code is repeated. The wanted outcome is one place that returns these lists in tree order, with the caller choosing whether the root and grouping nodes are included.

CategorySpecAttrib already pairs a catalog id with a spec node. It can be built from a catalog id and an INode, or parsed back from its key/value form. What it lacks is a way to produce the full set of them for a catalog. I'll add two public static entry points. One reads the catalog's own spec through catalog.getSpec(). The other loops over catalog.getCategoryTreeList() and reads each ICategoryTree's spec. Both use the catalog id from catalog.getId(). I take an AustinContext to match the style of the other static helpers, even though nothing here uses it yet.

Both entry points share one private helper. It iterates ISpec.getNodes(), which the interface documents as tree order. That keeps the output in spec order without any sorting. The filtering rule is simple. The root is the node whose getParent() is null, and it is skipped unless withRoot is set. A group is a non-root node with children, and it is skipped unless withGroups is set. Leaves are always kept. A hierarchy can have no spec, so I skip a null spec rather than fail. The catalog-spec path does no null check, so I should probably confirm that a catalog always has a spec.

The hierarchy results are concatenated in the order of getCategoryTreeList(). A node shared by two hierarchies' specs will appear once for each, which seems acceptable. A test should cover a small spec with a root, a group and leaves, and check all four flag combinations and the resulting order. It should also cover a catalog with a hierarchy that has no spec.